In a small live lesson, when the local participant mutes and then quickly unmutes, the delayed mute update can still fire after the unmute. This leaves the mic state and UI showing muted when the mic is live. The latest mute or unmute should always be what sticks.

Right now, each mute-state change for the local participant launches a fresh coroutine in lifecycleScope. Mute events wait 1000 ms before they update state and UI, while unmute applies at once. Nothing links these coroutines to one another. So if I mute and then unmute within that second, the unmute applies immediately, and the pending mute job then wakes up and overwrites it. The result is a stale muted state that no longer matches the actual track.

The fix is to keep a single Job reference, micStateJob, next to the existing jobFailedInfo. Each new event cancels the previous job before it launches its own, so the newest event always wins. Cancelling an already finished job is harmless. A quick mute, mute sequence just restarts the delay, which is fine. Anything that runs after the delay needs a look to confirm it respects cancellation. A test should fire a mute and then an unmute within 1000 ms, and assert that the final state is unmuted.